Many call sites across the app invoke `assertsAreIgnored()` on the Room utility class `androidx.room.util.DBUtil`, using it as a general-purpose assertion hook. These include welcome div handling, intent handlers, the pay sticky button, config features and storage. We want every one of these call sites to use the app-owned assertion helper instead, so the hook stops depending on Room's utility class and behaves the same everywhere.

In this handler, `DBUtil.assertsAreIgnored()` is called in four places. It guards `extra.toJson(false)` after reporting `div_welcome_multiple_layouts`. It is also called on its own in the "stories" branch when `storiesViewController` or `divStoriesVisibilityObservable` is absent, again in that branch before an early `return false`, and in the `else` branch. None of these sites needs anything from Room. They only want the "are asserts ignored" signal. The same pattern shows up in PersonalInfoActivityImpl, SafeHandler, TabGroupIds, CustomRootCertsConfig and many other files.

I am repointing every site to `androidx.room.util.DBUtilApp`, which lives in the same package, and changing each import. That keeps the change a mechanical rename. The alternative is to rework each call into real assertion logic, which is riskier and out of scope. Semantics must stay identical. The `if (!...assertsAreIgnored())` guard around `toJson` keeps its negation, and the bare calls keep discarding the result. `DBUtilApp.assertsAreIgnored()` probably needs to exist with the same signature before this compiles. It needs a look, along with a project-wide search so no `DBUtil.assertsAreIgnored` stragglers remain. A test should confirm that the multiple-layouts and unknown-type paths still return false and still report.